The fund detail panel listeners set their expand and collapse arrow images with raw integer IDs. These values break whenever resources are regenerated and say nothing about which image is meant. The arrows should reference the proper arrow drawables so they stay correct across builds.

When a fund detail panel is toggled, MyFundDetailPanelOneListener calls riskArrow.setImageResource with 2130837512 when holdingLayout is shown and being hidden. When the panel is opened, it passes 2130837511 instead. These are generated resource IDs copied in as literals. The build tool can renumber them whenever drawables are added or removed, and then the arrow would show the wrong image or fail to resolve. The comment about the two image ids swapping places only makes sense if the reader knows which number means up and which means down.

The fix is to import cn.com.lordavio.R and use R.drawable.arrow_down on collapse and R.drawable.arrow_up on expand, which matches the order of the two literals. The same literals appear in the other panel listeners for both activities, so those change the same way. Before trusting the mapping, I need to confirm that arrow_down and arrow_up exist as drawables and that they currently resolve to 2130837512 and 2130837511. A check should pin down that each branch still shows the same image it showed before.